Replacing the argument of a unary node inside a query plan has no effect. The plan that comes back still holds the original node with its old argument. The static replace helper should return a plan where that node's argument is swapped for the new one. Later query rewriting depends on this.

Today replace(theRoot, theNodeToReplace, theNewArg) builds a ReplacePlanNode visitor from the node and the new argument. It then walks the tree from the root. Inside the visitor, when a child matches mArgToReplace, mReplaced is set, but the slot in aMutatedChildren gets mArgToReplace again instead of mNewArg. So the tree is rebuilt with the same child and the substitution is silently lost. There is also a mismatch of intent: the caller passes a new argument, not a new node. Putting the bare argument where the parent node sat would drop that node entirely.

I'll fix both. The visitor's match branch should store mNewArg. In replace, I'll use the ReplaceArg visitor, and the replacement will be a copy of theNodeToReplace made through its toBuilder() with arg(theNewArg). That keeps the node's other settings intact. The cast to UnaryPlanNode assumes callers only pass unary nodes, which I should check at the call sites, since any other node would fail the cast. Whether ReplacePlanNode is still used elsewhere needs a look. A test should replace the argument of a unary node nested a few levels deep. It should check that the returned root holds a node of the same kind with the new argument, and that sibling subtrees are unchanged.